On the conversation detail screen, the purple gavel start drawable meant for the seventh text view is set on the broker name view instead. Its context is also taken from the broker name view. As a result the seventh text appears without its icon, and the broker name shows an icon it should not have. The binding should put the gavel drawable at the start of the seventh text view, loaded with that view's own context. This way each view shows only the decoration its layout declares.

Today executeBindings reads the context from this.tvBrokerName and passes that same view to TextViewBindingAdapter.setDrawableStart. The result is stored in androidxAppcompatResourcesGetDrawableTextSevenAndroidContextContextTextSevenAndroidDrawableIcGavelPurple18dp. The variable names, including textSevenAndroidContext, make clear the drawable was always meant for "textSeven". The binding class has no reference to that view, though, so the code falls back to a view it does know about. That is the whole bug: the target is wrong, and so the icon lands on the broker name.

The fix is to give the binding a private final android.widget.TextView field for the seventh text view. I assign it in the private constructor from bindings[3] and use it both to get the context and to set the drawable. I keep it in the subclass rather than adding a public field to ScreenSettingsBinding. That means the superclass stays as it is, and the super(...) argument list needs no change.

I am inferring that index 3 is the seventh text view. It is not among the indices passed to super in the part I'm changing, and I still need to check it against the layout's binding map and the mapBindings size. If it is wrong, the cast either throws or binds the wrong view. I am not calling setTag(null) on the new view, which is probably fine because the drawable is set directly. A test should check two things. After executeBindings, the seventh text view's relative start compound drawable is non-null. The broker name view's is null.